The device/app info collector reports values that do not describe the running app or device. App size, version code, version name and APK hash are fixed constants, not read from the installed package. Every API-gated feature check is inverted, so features are queried on platforms too old to have them and reported "unknown" on platforms that do. The package-info block only runs when package info is null. After a successful pass, the fallback "error" values overwrite the good ones. The collected report should reflect the real installed package and real device features.

Inside the branch where `applicationInfo` is non-null, the method builds a `File` for `publicSourceDir` and then discards it. It reports `app_size` as the literal 3954318. Later, `apk_hash` is a fixed string, and `pack_version_code` and `pack_version_name` are 2 and "1.0.2". None of these depend on the device or the package. The fix is to read them from what is already at hand: the APK file's `length()`, the existing `a(File)` helper for the hash, and `packageInfo.versionCode` and `versionName`. The same hardcoded version pair appears again in the later `else` branch near the end, so it has to change there too, or the two paths disagree.

Every gated feature key follows one pattern, `if (c < N)` query the feature, else write "unknown". That is backwards against the constants themselves. `FEATURE_SENSOR_STEP_COUNTER` is only meaningful from 19 and `FEATURE_ETHERNET` from 24, so with the current test a modern device gets "unknown" everywhere. Each comparison should become `c >= N`, keeping the same thresholds: 19, 20, 21, 23, 13, 26, 12, 14, 24, 16 and 18, including the two faketouch checks further down. The `pack_base_revision_code` guard `c <= 21` likewise becomes `c > 21`, matching the inner `Build.VERSION.SDK_INT >= 22` check.

`if (packageInfo == null)` then reads `packageInfo.firstInstallTime`. That can only throw, so the intended condition is `!= null`. For the SDK probe, `Class.forName` never returns null; it throws when the class is absent. The `clz == null` test therefore means the name and version are never recorded when the class exists. Flipping it to `clz != null` makes the found case work. The catch should then report "error" with `false` for both `client_sdk_name` and `client_sdk_code`, rather than claiming a made-up name as valid.

There is also a control-flow problem. After the populated block finishes (including the optional `c()` call when `i` is set), execution falls out of the `if` and runs the "application info missing" sequence. That sequence starts with `a("app_size", "error", false)` and rewrites every key. I could wrap the fallback in an `else`, but that means re-indenting a long block for no behavioural gain. An early `return` at the end of the success block is smaller and says directly that the rest is only for a missing application info. I also want to check that nothing the enclosing `try` does after the fallback is needed on the success path; that still needs a look.

For edge cases, `versionName` can be null, so `a` has to accept a null value; that needs checking. `publicSourceDir` might not be readable. `length()` then returns 0 rather than throwing, and the hash call already sits inside its own try that writes "error". On the boundary values, `c` exactly equal to a threshold must now query the feature. `c` of 21 must skip the base revision key, while 22 must reach the inner SDK check.

Tests should use a mocked `PackageManager` and a package info with known version code, version name and install times, plus a temporary file as the source dir. They should assert that `app_size` equals the file length and `apk_hash` equals `a(file)`. For `c` just below and at each threshold, they should assert "unknown" versus a queried boolean. With non-null application info, no key should end up as "error", which proves the early return. When the SDK class is absent, both client SDK keys should be "error" and flagged false.